In the components settings guide, two branches still store ResourceIds.value into locals (i2 and i3) that nothing reads. This is leftover clutter that hides what the branch logic does. It should be tidied away without changing which guide text, action, icon or destination each launcher state shows.

In the presenter, each branch that builds the guide's LayoutBounds reads ResourceIds.value into a local first: i in the classic branch, i2 when AppConfig's policy is set, and i3 otherwise. In the policy and fallback branches that value is never used. The LayoutBounds arguments are plain R.string and R.drawable references, and actionLabelRes comes from layoutBounds.destinationTitleRes. So i2 and i3 are dead stores. The same kind of unused locals appears in several neighbouring classes, so this is part of a wider cleanup.

I'm deleting only those two locals and leaving every constructor call as it is. The classic branch's i should get a look too, since nothing in view reads it either. I'm not replacing the constant read with anything, because nothing depends on it. The one risk would be if reading ResourceIds.value had a side effect, such as a static initializer. That is unlikely for a resource-id holder but worth confirming. A test should check that each branch (classic, policy set, no policy) still yields the same description, action, icon and destination title.